In the flow node filter popup, the chosen flow categories can come out wrong when the popup builds its query. They should reflect the full category list, not just what the adapter currently holds. Each time the first column is selected, the search box also picks up another text-change listener, so one keystroke can fire several duplicate searches. The query should match what the user picked, and each edit should run one search.

When the query is built, flowCatgs comes only from getMultipleAdapterSelectValue on the first column's FlowNodeMultipleAdapter. That adapter probably shows a subset, for example after the search box filters it, so items the user ticked but that are hidden drop out of the query. The first parent item also carries actionItemList, which looks like the complete list. When that list is non-empty, I take the entries that are isCanClick and whose value is not 0, cast each value to Int, and use that list. Value 0 is probably the "all" entry. When actionItemList is empty, I fall back to the adapter as before. I should check that isCanClick really means "selected" here and that value is always an Int, or the cast will throw.

Separately, each time position 0 is clicked, the code calls RxTextView.textChanges on editText and subscribes again. Nothing ever disposes those subscriptions, so debounced search callbacks pile up. I keep the Disposable in a field and dispose the old one before subscribing again. That is simpler than subscribing once at setup, because the visibility logic already lives in the click handler. A test should check that after repeated taps one edit fires one callback, and that hidden but selected categories still reach queryPray.